Graffiti drawn in the video editor are lost when a draft is reopened. Saving a draft already records each graffiti's picture path among the caption paths. But opening that draft from the draft list only reloads the media, so the strokes the user drew are gone, along with the time range each one covered. Reopening a saved draft should bring back every graffiti at its original time span, in both the edit parameters and the project's captions, so that a draft restores the work that went into it.

Today, when a draft is saved, the editor writes a JSON file with cover, duration, media, captions, overlays and audios. For each GraffitiInfo it only pushes the lite object's path into captions, mixed in with the cover caption. Reopening goes through SdkEntry.onEditDraft, which calls editMedia with just the draft's media list. The editor therefore never learns which draft file it came from. Even if it did, the file holds no timing for the graffiti, and it gives no way to tell graffiti paths apart from the cover among the captions. That missing data, and the missing link back to the file, are the cause.

I want the draft to store graffiti in their own array, as [path, from, to] taken from getTimelineFrom and getTimelineTo. Entries without a lite object are skipped, as the captions array already treats them specially. I'm leaving captions as they are so getDraftList and anything else reading them keeps working. I could parse graffiti back out of captions, but that loses the times and the graffiti/cover distinction, so a separate key is cleaner. On the opening side, the editor needs the draft's file path. Draft gains a path field filled from the file when the list is read. onEditDraft switches from editMedia to the private edit overload, which gains a draft parameter. It still goes through the same edit entry point, passing View.NO_ID as the function. The other callers, the four-argument edit and GIF, pass null. The intent carries the path under a new extra, EXTRA_DRAFT, and VideoEditActivity reads it right after setting up media in onCreate.

The reader must accept a null path, meaning no draft, and a file with no graffiti key, such as an older draft. optJSONArray returns null there and the loop guards for it. Any read or parse failure is caught and printed rather than crashing the editor. For each entry it builds a GraffitiInfo from the stored times, sets the path, calls createObject and adds it to editParams.graffitiList. I still need to check that createObject is what registers the lite object into the project's liteCaptions, and that the rebuilt picture at that path still exists on disk.

The test should drive the real UI. It opens the graffiti menu, adds an item, draws a short stroke on paint_view, confirms twice and saves the draft. It then rebuilds the intent that onEditDraft would send, with the media list plus the draft's file under files/drafts. It checks that the reopened editor has exactly one graffiti, with the same path and timelineTo as the drawn one, and that its lite object is in the project's liteCaptions. That last check makes sure the graffiti actually render and don't just sit in the params.